Several places that check whether an HTTP client task has failed compare its state against the bare number 7. Readers cannot tell what that number means without looking it up, and the checks could drift apart from the task class. Failure checks should use the task class's named error state.

In AbstractBroadcastDataList, the loading loop stops when the task is cancelled or when `task.state == 7`. It then clears `task` and returns without storing rows, creating placeholders or sending the final notification. The same literal 7 appears in the detail and program loaders, in SessionTaskState.isError, in AbstractClientTask's error getter and in the WatchItemManager download pass. Only comments explain that 7 means a failed request. I will replace the literal with `HttpClientTask.STATE_ERROR` everywhere and import `HttpClientTask` where it is not already imported. Changing only this file would leave the other checks inconsistent with it.

The constant has to equal 7 so that behaviour does not change. That still needs a check against HttpClientTask. The cancelled branch and the early return stay exactly as they are. A test should drive a task into the error state and confirm that loading still ends without storing rows or sending the final notification.